Two things go wrong when the player moves to the next question in play mode. First, the answer choice picked on the previous question stays selected when a new question is set up, so a stale option is pre-checked. Second, a random draw that lands on the last row of the remaining questions is thrown away. Pressing Next then does nothing visible, and the player has to press it again. When only one question is left, it can never be asked. Every press of Next should show the next question, and each new question should start with the first option selected.

The random-pick branch moves the cursor to a random position. It then refuses to use the row if cursor.isLast() is true, which leaves questionNumber unchanged so that the next press draws again. This is why the test helper loops on Next until the text changes. The exclusion does not look needed: isAfterLast and isBeforeFirst already guard against a bad position, and a valid index from nextInt(getCount()) can be the last row. It also means that if exactly one unasked question remains in the band, the loop never takes it. I'll drop the isLast check and keep the other guards.

Separately, the two paths that set up a question and show flipper child 1 never reset radioGroup. I'll call radioGroup.check(R.id.RadioButton01) just before switching the display in both. I'll simplify next() in the test to a single click. I'll also add a test that checks a different radio button, moves on through the no/25 buttons, and asserts RadioButton01 is checked. The test will then mark every row except the last as asked and assert that one Next shows "Q2/25." followed by that remaining question's text.